When the session API returns a network Success whose success or success.data is null, the session screen crashes before the response reaches observers. Also, if writing sessions to the local cache fails, the unhandled error can take the app down. A Success without data should still be delivered to the UI, just not cached, and a failed cache write should not crash the app.

In SessionViewModel, both result handlers treat SessionUseCase.Result.Success by calling insert(result.sessionResponse.success?.data!!) before assigning the response to liveSessionResponse or sessionResponse. The force-unwrap means a payload without success or without data throws a null-pointer exception. The LiveData is then never updated, so the UI sees nothing and the app probably crashes. Separately, insert subscribes to sessionUserCase.insertSessions(data) with a bare subscribe(). In RxJava, a bare subscribe routes any error to the global error handler, which by default crashes.

The fix is to cache only when data is present, using a safe call with let. The response is still assigned in every case, so observers get it even when there is nothing to cache. The insert subscription gets an explicit empty error handler, which makes cache failures non-fatal. The cache write still starts before observers are notified. I considered turning a missing success.data into an error state instead, but the caller may still want the raw response, so I leave interpreting it to the observers. Tests should check that a Success with null success or null data sets the LiveData without calling insertSessions. They should also check that a Success with data calls it, and that an erroring insertSessions does not throw.